When the app's local preferences are gone (after a reinstall or cleared data) but a backup file is still on the device, the user ID and saved data are not brought back. A restore from the temporary reference also only reports success without applying the data. Users should get their progress back in both cases.

Today dataSync decides what to do from isSharePrefenceExist() and the account. It never looks at the local backup file at mFullPath, so a device whose preferences are wiped but whose file is still there is treated as having no data. That file also probably lags behind, because the content-update path writes preferences without copying them to the file. In the restore-from-tmp branch, after the restore count and tmpInfoRef are set, the code only calls getRestoreListener().onRestoreSuccess(), so the user's data is probably never loaded.

I will have dataSync first load preferences from the file when preferences are missing and the file exists. The existing checks then run against that restored state, which is simpler than adding a separate branch. The update path will call creatLocalFileDirs() and then saveSharedPreferencesToFile so the file stays current. The tmp-ref branch will call doManualRestore(userID, null) in place of the bare listener call. I need to confirm that doManualRestore reaches the restore listener, because that direct call goes away. Tests should cover three things: preferences restored from the file on an empty install, the file written on update, and the tmp-ref restore actually applying the data.